Trend parsing is all-or-nothing today. If a single entry in the trends response is malformed, for example a value that is not an object or lacks a title, the whole list is dropped and no trends appear. A bad entry should be skipped so that the valid trends still show up.

Right now `deserialize` wraps everything in one try block. For each key other than "selected_svg" it builds a `Trend` with gson, casts the value to `JSONObject`, reads fields such as the title, sets the locality ID and adds the trend to the list. The comment already says that a value which is not an object, or has no title, throws from the cast or from getString. That exception leaves the loop and skips `setTrends`, so the model comes back with no trends at all, even when only one entry is broken.

I'll give each iteration its own try/catch around the work on one entry, and print the stack trace as the code probably already does elsewhere. Failures outside the loop, such as the top-level parse, still go to the outer handler and leave trends unset, and I'll update the comment to say that. A test should use one malformed entry next to valid ones and check that only the valid trends are returned, and that "selected_svg" is still ignored.